The video renderer sometimes shows the video with wrong proportions. If the video size is reported before the GL surface has been measured, or the surface is resized later (for example on rotation), the aspect ratio is computed from stale or zero dimensions and never recomputed. Playback also continues into buffering after the data source fails to load. The video should always keep correct proportions, and a bad source should stop cleanly.

At present `updateProjection` runs only from `onVideoSizeChanged`, and it reads `mScreenWidth`/`mScreenHeight`, which are set in `onSurfaceChanged`. The two callbacks come from different sources, the MediaPlayer and the GL thread, and their order is not guaranteed. If the video size arrives first, the projection is built from zero screen dimensions, probably dividing by zero or producing a degenerate matrix. When the surface changes afterwards, nothing rebuilds it, because the video size was never stored. I'll keep the last reported video width and height in fields. `onSurfaceChanged` then calls `updateProjection` with them, so whichever event comes last produces the correct projection. I'm choosing this over deferring the update to `onDrawFrame`, which would work but means recomputing or flag-checking on every frame.

Because either caller can now run before the other has data, `updateProjection` has to return early when either video dimension or either screen dimension is not positive. Those are exactly the cases where the ratio is meaningless. Separately, when `setDataSource` throws an IOException, the code only prints the trace and falls through to `prepareAsync`, which would probably throw on a player in the wrong state. Returning right after the trace avoids that. A test should check that the projection comes out right in both callback orders, including with zero sizes first.